Listeners registered on a repository sometimes get the "server update started" notification after the "finished" notification of the same refresh. UI that shows a refresh spinner can then stay stuck in the loading state. The started event must always reach the main thread before its matching finished event.

Right now, onServerUpdateStarted in the item listener inside Repo hops through doAsync and then uiThread before it fans out to registeredListeners. So the main-thread dispatch only gets queued once a background executor picks up the task. If the refresh completes quickly, the finished notification can be queued on the main looper first. Listeners then see started after finished, and a loading indicator never clears. I still need to check how the finished path dispatches. It probably also ends on the main thread, and the race is only in when started gets queued.

The fix is to post straight to the main looper with Handler(Looper.getMainLooper()).post. The started event is then queued at the moment it is raised, and the looper keeps FIFO order, so it cannot land after a finished event that is queued later. I'm not switching to runOnUiThread or anything tied to an Activity, because Repo has no context. I'm also not calling the listeners synchronously, because this callback may run off the main thread. The other doAsync callbacks may have the same issue and need a look. A test should raise started and then finished back to back and check that listeners get them in that order.